On platforms the resolver reports as OTHER, log writing should be disabled. Today the disabled options resolver for them is built by directly instantiating an oddly named class rather than through the public `mocked` helper. That couples this factory to the helper's internals. It should call the helper and behave exactly as before.

When `resolver.getPlatform()` is `LogPlatformResolver.LogPlatform.OTHER`, the factory takes `LoggerFactory.LogWriterMode.Disabled.INSTANCE` and passes it to `new LogWriterOptionsResolverKt$mocked$1(...)`. It is unclear why that class name exists, but it belongs to how `mocked` is built inside, not to anything we are meant to call. Any change there would break this factory. For every other platform the factory returns `dependencies.getLogWriterOptionsResolver()`, and that branch stays as it is.

The cleaner route is the same one the new Kotlin dependencies component takes: `LogWriterOptionsResolver.mocked(mode)`. From Java this is the static `LogWriterOptionsResolverKt.mocked`, and it takes the companion as its first argument. So I pass `LogWriterOptionsResolver.Companion` together with the disabled mode, and I swap the import to the `LogWriterOptionsResolverKt` class. This matches the sibling factories, which now call `CoreLoggingModule.INSTANCE` or `LogWriterFactory.INSTANCE` and use named getter classes.

A test should check two things. On OTHER, the returned resolver reports the Disabled mode. On any other platform, the resolver is exactly the one the dependencies supply.